The address-editing contract is misleading. Its parameter names (mobile, addressDetail, userId, longLat, invitationCode) don't match the values actually sent. The "with code" method really updates an existing address by id. The same mismatch exists for invoice titles. The interfaces should describe what callers actually pass and what each call does.

Right now AddCommonAdsContract.Presenter declares addCommonAdsWithCode as taking name, mobile, addressDetail, userId, longLat and invitationCode. AddCommonAdsPresenter implements it with id, name, phone, province, address and postcode. It puts that id on the entity and calls TravelApi's updateAddress. The edit-mode button in AddCommonAdsActivity passes the "CommonAdsId" extra first. It compiles only because both forms are six Strings, so the contract documents one thing while the code does another. The first method's declared names are also stale.

I'd rather rename than just fix the names or the comment, because a method called "with code" that performs an update will keep misleading readers. I'm calling it updateAddress, with addressId first to match the current argument order. That leaves the call site's arguments untouched and only changes the method name there. I'm aligning addCommonAds' names to name, phone, province, address and postcode. AddInvoiceContract gets the same treatment: addInvoiceWithTitle becomes updateInvoiceTitle, and its presenter and activity are renamed together. A test should check that updateAddress puts addressId on the entity via setId and sends postcode through setZipCode.